The code that walks XML children in the geometry parser (PathParser) and the script tool's element printer checks node types against the bare number 1. Readers have to know that 1 means "element node" in the DOM, and anyone skimming the parser or the debug printer has to stop and work it out. These checks should say plainly that they are looking for element nodes, using the standard DOM name for that type. Behaviour must not change: the same children are visited, cast and processed as today. This is purely a readability cleanup.

Right now each child-walking loop in PathParser does the same thing: get the children of an XMLElement, compare each child's getNodeType() to 1, and cast the element nodes to XMLElement. That happens in the geometry entry point, the geometry-group handling, the PathFigure collection, the segment loop (which uses the inverted test and continues), and the transform lookup. ScriptTool's printElement has the same test with the operands the other way around. Nothing is broken. The number just hides what it means, and a reader who doesn't know that 1 is the element type can't easily tell that the cast that follows is guarded.

The fix I want is to compare against org.w3c.dom.Node.ELEMENT_NODE. That is the standard DOM constant, and its value is 1, so every comparison gives the same answer it gives today. I could add a private constant in each class, or a helper like isElement on the nodes. But that duplicates something the DOM already names, and a helper would touch the XMLNode type, which is more than this cleanup calls for. Importing Node is cheap. The parsing stack is probably already built on Xerces/DOM, so the dependency is probably already there.

There are no real edge cases. The constant is a compile-time short with the same value, so the int comparison is unchanged, and the inverted check in the segment loop keeps its != sense. Each file needs the import added, and I should search the project for any other getNodeType() compared with a literal so the wording is consistent everywhere. A test barely has anything to pin down. The existing geometry-parsing tests, with mixed text and element children, should keep producing the same shapes and transforms, which confirms that non-element children are still skipped.